Generated binding classes and the fragment base currently bound their types by a local DataBindingBase class rather than the AndroidX data binding base. Bindings should share the standard ViewDataBinding supertype so they work with the library's own machinery and with generic bases such as BaseFragment.

Today Hilt_TestFragment declares its type parameter as T extends DataBindingBase and passes it on to BaseFragment<T>. Every abstract binding base in the unnamed package, such as ViewBindingHolder, LinearBinding, RecyclerViewBinding and SearchBarBinding, also extends DataBindingBase, and BindingFrameCallback holds a DataBindingBase. This is a private copy of the AndroidX base type, so these bindings are not ViewDataBinding instances. The fix is to point all of them at androidx.databinding.ViewDataBinding directly rather than keep the local copy alive or wrap it with adapters.

For this file it is only the import and the bound on T. BaseFragment's own bound probably needs the same change, or BaseFragment<T> will not type-check, and that still needs a look. The constructors call super with a flag, root view and component, and their argument order has to match what ViewDataBinding accepts. A compile of the whole module is the main check, plus a test that a fragment subclass still inflates and attaches with a real binding.